The ad listener for the main screen extends a class named k3.b_2 and overrides methods called r() and c(k3.k_2). With these opaque names it is unclear what it handles. It should be written against the Google Mobile Ads listener types, with their named callbacks, so the code can be read and maintained.

MainActivityAdLoadFailedListener extends k3.b_2. It overrides an empty r() and a c(k3.k_2) that logs the error under the "NATIVE_ADS : " tag. The comment on c says it only logs and leaves the ad holder's visibility alone. From how it is used, k3.b_2 plays the role of the SDK's AdListener, c is the load-failure callback, k3.k_2 is LoadAdError, and r is probably the click callback. I'll move the class onto AdListener: r becomes onAdClicked, and c becomes onAdFailedToLoad taking a LoadAdError. The body and log text stay the same. This matches CvTipsAdLoadFailedListener, which gets the same treatment, so the two stay parallel.

Renaming the overrides is not enough on its own. The superclass has to change at the same time, or the @Override annotations fail to compile. I also still need to check where this listener is attached, probably in MainActivity's ad loader setup, to confirm it takes an AdListener. A useful test would trigger a load failure and check that onAdFailedToLoad logs the error without changing the ad holder's visibility.